The frame metadata fields have drifted apart. The camera pipeline hooks write the frame index as frameNumber, while other code writes frameIndex or sequence for the same value. Every component should read and write one consistent frame number so that frame counts line up across the pipeline.

In the CameraPipelineHooks default methods, the counter is stamped into frame.info.frameNumber. That covers the preview-into-encoder path, the road-facing 1080p path and the front-camera dual-cam path. Meanwhile, DeviceCameraPlayer sets frameIndex, YuvFrame's copyMetadata sets sequence, and FaceDetector reads sequence when recording its calibration event. The frame info is moving to a single frameNum field, so these three hooks have to write frameNum as well. Otherwise they would not compile against the renamed field, or a reader would see a stale value. The hooks keep assigning the same counters as before (p.framesReceived or the passed framesReceived), so only the field name changes.

The other touched files rename their side consistently, and any remaining readers of the old names probably still need a look. A test should check that a frame offered to fq, fq2 or liveFrameQueue carries frameNum equal to the framesReceived value, and that the decoded-frame listener sees the incremented count.